The course dashboard query fails whenever the server returns null for a score's average or total, for example for a course with no graded work yet. Parsing aborts instead of producing a score. Both fields should be able to be absent, both when reading a response and when writing it back out, so the dashboard still loads.

The adapter for CourseDashboardQuery.Score reads "average" with Adapters.DoubleAdapter and "total" with Adapters.IntAdapter, and writes them back with the same adapters. Those are non-null adapters, so a JSON null in either field makes fromJson fail, and the whole query result is lost. On the write side, score.getAverage() and score.getTotal() are passed straight into the non-null adapters. Because they may now hold null, toJson would fail or misbehave there too. The fix is to use Adapters.NullableDoubleAdapter and Adapters.NullableIntAdapter in both directions. That keeps the selectName loop and the fixed key order intact instead of special-casing null tokens by hand.

The fields are already held as boxed Double and Integer, so null fits the locals. I still need to confirm that Score's constructor and getters accept null and that the schema marks these fields nullable. Tests should parse a response with both fields null, and with only one null, and get a Score back. They should also round-trip a Score with null values and check that toJson writes explicit nulls for both keys.